The post editor's view contract hands back title, contents and emptiness in an unclear wrapper type that nobody can read or compose with. It should use RxJava's Single instead. The reply editor also needs to collect contents, reset state and keep editor focus when the emoji panel replaces the keyboard.

Today CreatePostView returns l_2 from getTitle, getContents and isEmpty. Its implementations build those values with single-letter operators (a, c, d, i, b) that say nothing about what they do. CreatePostNormalEditor, CreatePostRichEditor and PublishObservable are all moving to io.reactivex at the same time, so the interface must return Single<String>, Single<RichContent[]> and Single<Boolean>. Callers can then use concat, toList, map and subscribeOn directly. focusEditor is abstract, but it can be written once against getFocusView. I make it a default that requests focus and does nothing when getFocusView returns null.

The reply editor asks for contents by another name, so collectContents is a default that delegates to getContents rather than a second implementation that could drift. When the emoji panel is shown, onEmojiPanelShown calls focusEditor so the editor keeps focus for emoji input. clearState is added as abstract, which means every implementer, including ones not yet checked, must now provide it. Tests should pin down three things: a null focus view is tolerated, collectContents emits exactly what getContents emits, and showing the emoji panel requests focus on the editor.